The crowd contribution screen's seek bar misbehaves. The position-polling loop can crash when the playback service is not bound yet or has already been released. Its stop request may also not be seen by the thread. On top of that, a drag's progress tracking starts from a stale value. The seek bar should update reliably and stop cleanly.

Right now, onStartTrackingTouch only sets isSeeking to true. It does not record where the drag begins, so lastProgress keeps whatever value it last had, possibly from an earlier drag or poll. I plan to capture seekBar.getProgress() into lastProgress at the start of the drag, so the drag begins from the thumb's real position. The polling block guards only on !isSeeking before calling playbackService.getPosition(). If the service is not bound yet, or has been unbound, that call throws. Adding a playbackService != null check skips the update in that case, and that is simpler than tearing the thread down around each bind or unbind.

ProgressUpdateThread reads its running flag from a background thread. Another thread probably clears it, so the flag should be volatile. Without that, the loop may never see the stop request and could keep polling after the fragment is gone. Tests should check three things: polling with a null service does not throw, stopping the thread ends the loop, and lastProgress equals the thumb's progress when a drag begins.